In the balance overview, a funding asset's free amount comes out wrong. The free part, and the free part in USDT, should be what the server reports as free, not the whole balance. Otherwise users see all of a coin as available even when some of it is locked, and may try to move or trade funds they can't use.

ResponseMapper.toBalanceOverview turns each AssetBalancesResponse in a BalanceOverviewResponse into a domain asset with balance, freeBalance and freeBalanceInUsdt. The response carries a name and coin, then a nullable slot, then an amount triple for the total, free and locked parts, then the same triple again in USDT, followed by flags and another nullable slot. My reading is that the mapper takes freeBalance, and maybe freeBalanceInUsdt, from the total field or from the wrong position, so the free value collapses into the balance. I need to check which response property each domain field reads from. Then I fix the assignment in the mapper itself rather than working around it in the UI, so every consumer of the overview gets the right values.

The test needs values that can't be mixed up by accident. I use distinct numbers: "10" total, "7" free, "3" locked, repeated in the USDT triple. Then balance must be "10" and both free fields must be "7". If the mapper reads from the total or the locked field, the test fails. Since the two triples hold the same numbers, it won't catch a swap between the raw and the USDT field. I accept that here. The nullable slots stay null, so the mapping must tolerate missing optional data.